On the dashboard, some card taps do nothing. A caregiver tapping the reviews action isn't taken to request reviews. Tapping a community discussion doesn't open the post, and tapping the community welcome banner doesn't open the welcome screen. Each tap should open its screen. A discussion should open at its replies when the card asks for that.

Right now DashboardFragment's handleAction covers payment methods, care check, number verification and a few others. It has no branch for reviews, community posts or the community welcome. ReviewAction, PostActionEvent and WelcomeActionEvent's companion are plain InteractionData, not DashboardActions. So the module callback never hands them to handleAction, and the taps are dropped. I'm making those three types DashboardActions so the callback passes them on unchanged. I'm not adding a separate mapping for them in the callback. In handleAction, ReviewAction calls the review navigator through the unclearly named com.bumptech.glide.d_2.Z helper. It passes the member id, the uuid and the first name, and falls back to empty strings when the uuid or first name is null.

PostActionEvent starts CmDiscussionDetailActivity with the post's hashId and its openReplies flag. The WelcomeActionEvent companion is matched by equality rather than `is`, because it is an object, and it starts CmWelcomeActivity. Tests should check three things. The reviews action should open RequestReviewsNthDayActivity with its request extra. A discussion tap should carry "h7" and the show-comment flag. The welcome tap should land on CmWelcomeActivity. The callback should also still hand ReviewAction on as is.